The `MemberSignature` helper does not build against the Kotlin reflection metadata classes it is meant to work with. Parameter types such as `JvmSignature` and `River` do not match the library's JVM member-signature and name-resolver types, and `Intrinsics` and `DefaultConstructorMarker` are never imported. Worse, `fromMethodSignature` returns a field signature for a method proto, so method lookups keyed on it can never match. It should compile against the real types and give a method signature for method protos.

The companion of `MemberSignature` has two factories I need to fix. `fromJvmSignature` takes a `JvmSignature` and branches on its `Field` and `Method` subtypes, throwing `NoWhenBranchMatchedException` otherwise. `fromMethodSignature` takes a `River` resolver plus a `JvmProtoBuf.JvmMethodSignature` and resolves the proto's name and desc indices through `getString`. Neither `JvmSignature` nor `River` lines up with the metadata API used elsewhere. `Intrinsics` and `DefaultConstructorMarker` are used but never imported, so the file does not compile as it stands. The sibling files are getting the same treatment: placeholder types are swapped for their `kotlin.reflect.jvm.internal.impl` counterparts and the missing `Intrinsics` imports are added.

The plan is to import the real `NameResolver` and `JvmMemberSignature` and retype both factories against them. I will also rename `fromJvmSignature` to `fromJvmMemberSignature` so the name follows the parameter type. That rename means every caller has to be updated, and I still need to check where they are. I am keeping the `Field`/`Method` branching and the exhaustiveness throw as they are, with only the nested type names changing. A thin adapter over the old types would not help, because nothing else in the project speaks `River` or `JvmSignature`.

The real logic bug is in `fromMethodSignature`: it calls `fieldSignature` with the resolved name and desc. A method descriptor wrapped as a field signature will probably never match the lookups that expect a method key. It should call `methodSignature` instead. A test should resolve a method proto through a stub `NameResolver` and check that the result equals `methodSignature(name, desc)` and not `fieldSignature(name, desc)`. It should also check that a `JvmMemberSignature.Field` still goes through the field path.